The NetworkBrowserPanel's Swing code still carries the default names from a GUI builder. Its private builders are called getJPanel, getJPanel1, getJPanel2 and getJTextField, their Javadoc says "initializes jPanel1" and the like, and the field that holds the zoom controls is called pickPanel, though its border reads "zoom". Anyone reading or changing the control bar has to trace each getter to learn which panel it builds. Please give these members names that match what they hold: the control bar, scope, location/goto and zoom sections. The panel's behaviour, layout and look must stay exactly the same.

The panel's initialize method puts a scroll pane in the center and a control bar in the south. The control bar is built lazily by getJPanel. That method fills the controlPanel field and adds three sub-panels in order. The first comes from getPickPanel and carries the "zoom" titled border with the zoom-out and zoom-in buttons. The second comes from getJPanel1 and is the "scope" panel. The third comes from getJPanel2 and is the "location" panel, holding the text field from getJTextField and the button from getGoButton. The fields that back them already have sensible names: controlPanel, scopePanel, gotoPanel and gotoTextField. Only the methods, their Javadoc lines, and the pickPanel field lag behind.

The trouble is readability, not behaviour. A method named getJPanel1 tells you nothing, and pickPanel is misleading, because it holds zoom buttons rather than anything to do with picking. Someone trying to change the scope slider or the goto field has to open each getter to find out what it builds. The Javadoc repeats the builder's placeholder names ("initializes jSlider", "initializes jButton") even where the method has a real name, so the comments disagree with the code beside them.

I will name each getter after the field it fills: getControlPanel, getScopePanel, getGotoPanel, getGotoTextField and getZoomPanel. I will rename pickPanel to zoomPanel, so the field matches its border title and its getter. I could also flatten the lazy-init pattern, building everything directly in initialize with no null checks. That would be a real restructure, though, and would change when components get created. Keeping the lazy getters as they are and changing only names keeps this step behaviour-free and easy to check. The methods that already carry real names, getGoButton, getZoomOutButton and getZoomInButton, stay as they are. Only the Javadoc above the slider and goto-button builders changes, to say scopeSlider and gotoButton.

Order matters for the layout. The control panel must still add zoom, then scope, then goto, so the on-screen left-to-right order does not move. The zoom panel's border keeps the same font, colour and "zoom" title. The scope and location borders stay as they are. Every getter keeps its null check, so repeated calls still return the same instance.

All the renamed members are private, so the compiler will catch any call I miss in this class, and nothing outside the class can depend on them. I still need to look for reflective access or string references to these method or field names elsewhere in the project, such as GUI-builder metadata files. That seems unlikely, but the builder that produced the original names may keep a form description that should be kept in sync or dropped. The ItemListener implementation and the action handlers probably reach the components through the fields or the unchanged button getters, so they should need no edits. I will confirm that when I compile.

There is no logic to test here. The useful check is a smoke test of the panel. After construction, the component in BorderLayout.SOUTH should be a panel with exactly three children, whose titled borders read "zoom", "scope" and "location" in that order. The location panel should hold a text field with 16 columns next to its button. A test like that would hold the layout steady through this rename and any later cleanup.